The settings backup coroutine (delete one backup, read one backup, list backups by serial) is wired to a VCU connection class and works through profile-installer file path wrappers and an environment singleton just to check whether a file exists. Backups are plain settings files, so tying them to the VCU connection and the profile installer mixes unrelated concerns and makes the code hard to follow or test on its own. Backup storage should be its own settings-side concern that works on ordinary files. The three operations should behave exactly as they do now.

The coroutine holds a VcuConnection as `settings` and a `file` string, and `variant` selects the work. Variant 0 deletes the backup file for the string. Variant 1 resolves the backup path, checks existence through `ProfileInstallerEnv.fileOps` plus `backupFile.file.exists()`, and reads the backup only when the file is present, otherwise returning null. Any other variant lists the directory taken by casting `vcuConnection.source` to FilePath, keeps the entries that are regular files with a "json" extension, reads each one, and drops those that come back null. All path resolution and reading goes through static helpers on VcuConnection (`backupFile`, `readBackup`), and file handling goes through FileUtils over FilePath.

The trouble is that the VcuConnection type mixes several jobs. Backup storage has no business sitting in a connection type. The FilePath wrapper adds an environment lookup and an unchecked cast of `source` for what is really a directory of files. I want a settings-level backup store, SettingsBackupStore, that exposes `backupFile(str)` returning a java.io.File, `readBackupFile(File)`, and `getDir()`. The coroutine can then use plain File together with the AppUtils helpers `deleteFile`, `listDirectory` and `isFile`. I could keep VcuConnection and only swap FilePath for File, but that leaves backups coupled to the connection and keeps the cast of `source`. Moving to a dedicated store with instance methods removes both problems. The constructor parameter type changes to match, and the field keeps the name `settings`.

The behaviour has to stay the same in every branch. In variant 1 a missing file still yields null and the read is never attempted, so the existence check must sit before the read. Calling `exists()` directly on the File replaces the old fileOps indirection. In the listing branch the filter must stay exactly as it is: AppUtils.isFile must reject directories the same way FileUtils.isFile did, and extension matching still goes through `e9.m_2.Y0` compared against "json". Null results from the reader are still dropped instead of failing the whole listing. I still need to confirm that AppUtils.listDirectory hands back File elements, since the loop casts each one to File, and how it behaves when the directory does not exist.

Beyond this class, SettingsBackupStore needs to exist with those methods, carrying over the reading, path-building and directory logic that VcuConnection holds now. AppUtils needs `deleteFile`, `listDirectory` and `isFile` working on File, unless they are already there. Every caller that builds LoadBackupsCoroutine has to pass the store instead of a connection. The backup helpers on VcuConnection can probably go once nothing uses them, but I should check for other callers first. The coroutine-wrapper plumbing stays as it is.

Tests should run against a temporary directory. Deleting removes the named backup. Reading a missing serial returns null without trying to parse anything. Reading an existing file returns the parsed backup. Listing skips subdirectories and files that are not json, leaves out unparseable json files instead of throwing, and returns only the backups whose serial matches the string.